The Javadoc on the BannerTest methods, and on several sibling test classes, starts with labels like "A1:", "A2:" and "A5:". Nothing in the project explains what these codes mean, so a reader learns nothing from them. Each comment should just state, in plain words, what behaviour the test checks.

In BannerTest, each test's Javadoc opens with a label. The main-screen caching test and requestNamesTheAdSize have "A1:", the config test has "A2:", and landingPageIsPreCached has "A5:". The rest of each sentence already says what the test checks: caching and the request interval, the width-then-height order in the request, the config switch, and pre-caching of the landing page. Nothing in these lines defines the labels. They probably point to some outside list that a reader cannot look up. I am dropping the prefix and capitalising the first word that follows, and I leave the wording after it as it is. I am not moving the labels somewhere else, such as into test names or a legend, because that would keep an index nobody can resolve.

The same prefixes appear in SearchBarTest ("A6"), in the class comment of ClickActionTest ("A3"), and in TrackingTest ("A4"). I clean those up too so the test suite reads the same everywhere. This only touches comments, so no test behaviour changes and nothing new needs testing. A quick search for a leftover "A<digit>:" pattern in the test sources should confirm none remain.